The interstitial loader still reads its creative through an accessor that no longer matches how the rest of the SDK now gets the loaded ad. The interstitial ad object fetches the creative from the loader through the base loader's "first available ad" accessor. The loader itself uses a different one when it builds the adapter, checks for offline ads and reports load stats. Every step of a single-creative interstitial load should act on the same creative the ad object later hands out.

Today the single-creative branch of `HellaInterstitialLoader` calls `getAdData()` in several places. It passes it to `AdAdapterFactory.createAdapter` and to `setAdAndListener`. It uses it for the `isOfflineAd()` check that decides whether a not-ready online ad fails with 1001. The later adapter-setup path calls `setAdAndListener(getAdData(), ...)`, and `reportLoadResult` uses it when it calls `AdFunnelStats.collectAdSourceLoadResult`. Meanwhile `HellaInterstitialAd.createAd` now returns `loader.getFirstAvailableAd()`. If the two accessors can ever differ, the adapter, the funnel stats and the wrapper could each describe a different creative. The loader is also built from `getAdData()` on the ad side now, so the base loader API has probably shifted. I want one source of truth, so I use the same `getFirstAvailableAd()` the caller uses in all of these spots. That is better than keeping a loader-local accessor that might drift.

I leave the multi-creative branch and the failure codes as they are. One thing still needs a look: what `getFirstAvailableAd()` returns when nothing is available. The `isOfflineAd()` call dereferences it after the adapter is created and set up. A null reaching `createAdapter` should still end in `UN_SUPPORT_TYPE_ERROR`, not a crash. A test should check that a single-creative load hands the same object to the adapter, to the stats and to `createAd`. It should also check three outcomes: an offline ad skips the readiness check, an online ad that is not ready fails with 1001, and an unsupported type fails at once.